Pressing back on the game screen closes it at once, skipping the prompt that should come first, so the player never gets the chance to watch an ad for the reward. Also, an ad counts as watched as soon as it appears, even if the player closes it before earning the reward. Back should leave the screen open on that prompt, and only an earned reward should count as watched.

Right now `onBackPressed` calls `finishActivity()` and then `super.onBackPressed()`. The super call finishes the activity regardless of what `finishActivity()` set up, so the watch-the-ad choice is lost. The fix is to drop the super call and let `finishActivity()` fully own leaving the screen. A test should call `onBackPressed()` on the activity, assert that it is not finishing, then tap the watch-the-ad option and check that the date moves back by the reward and the activity then finishes.

The second issue is the `watched` flag. It is a local inside `onAdLoaded` and is set to true in `onAdShowedFullScreenContent`, so `onAdDismissedFullScreenContent` always sees true and never takes its not-watched path, even when the user skips before the reward. The place that actually knows a reward was earned is `onUserEarnedReward`. That listener is created where `show` is called, not in `onAdLoaded`, so it cannot reach the local. I'll make `watched` a private field of the activity and set it only in `onUserEarnedReward`, next to `listener.invoke()`. The dismissal callback then reads the real outcome. The reset after each dismissal must stay so a later show starts from false. Each loaded ad is cleared once shown, so sharing one field across shows should be fine. The comment in `onAdLoaded` needs to say the reward sets the flag.